Unhandled key events that reach a view with registered unhandled-key listeners crash the app instead of being delivered. Whenever at least one listener is registered, dispatch throws a ClassCastException. Those listeners should each get the event in turn until one consumes it, so key handling works without crashing.

Right now, in dispatchCapturedKeyEvent, when the target view is attached and its listener list (read from the tag with id 2131230893) is non-empty, the code takes the last element, asserts it is non-null and then unconditionally throws ClassCastException. So any registered listener turns a key press into a crash. An empty or missing list falls through harmlessly. The intent is clearly to call the listeners, and the right order is from the most recently registered back to the first, stopping at the first one that returns true.

I'll cast each element to ViewCompat.OnUnhandledKeyEventListenerCompat, which means importing ViewCompat, and loop indices from size - 1 down to 0, breaking when onUnhandledKeyEvent(target, event) returns true. Iterating by index over the existing list avoids creating an iterator. A test should register two listeners and check that the later one runs first, and that the earlier one is skipped when the later one handles the event. It should also check that an empty list still does nothing.